A Lands End village's root piece is a near copy of the Cyr village's: the same 6×6 well, the same four roads leaving it, and the same one-time drop to ground level. The Cyr city well repeats that code a third time. Any fix to one copy has to be made by hand in the others.

Lands End should build its villages from the Cyr village start piece. It should differ only in its house types, its spawn biomes and its building materials (white cobblestone, Lands End water, Lands End fir, Lands End gravel). The well and its roads should come out as they do today.

Today `addComponentParts` keeps an `averageGroundLevel` that starts at -1. On the first call it measures the ground. If none is found it returns true without drawing anything. Otherwise it shifts the box by `averageGroundLevel - maxY + 3`. It then draws the well:
- a granite-cobblestone shaft filled with `Block.F` from (1,0,1) to (4,12,4), with four blocks cleared at y 12;
- fir fence posts at the corners for y 13–14;
- a granite roof at y 15;
- a river-rock ring at y 11 on the 0..5 border, cleared upwards.

`buildComponent` starts four roads at `minX-1` (mode 1), `maxX+1` (mode 3), `minZ-1` (mode 2) and `maxZ+1` (mode 0), all at `maxY-4`. `CyrComponentCityWell` does the same through its city path factory. The Lands End start piece carries its own copy plus its own fields for the chunk manager, biome and piece lists.

I want one copy of the well. I'll use the shared helpers `moveToGround`, `buildWell` and `buildWellRoads`. These sit on a common ancestor, probably the shared structure component base, since both the city well and the village start use them. Each caller supplies its road factory through an overridable `getNextRoad`. That way the city well and the village start keep their different path generators while sharing geometry. `buildWell` takes the four block ids as arguments, so the Cyr start keeps granite, water, fir fence and river rock exactly where they are.

For Lands End, the obvious alternative is to keep its parallel `LandsEndComponentVillage` hierarchy and only call the shared helpers. I'd rather make `LandsEndComponentVillageStartPiece` a subclass of `CyrComponentVillageStartPiece`. Then the casts to `CyrComponentVillageStartPiece` in `getNextRoad` and the village-piece factory still hold, and the lists and chunk manager are not duplicated.

What differs goes into overridable hooks:
- `getVillagePiece` decides the house type. The Cyr version returns a `CyrComponentVillageHouse3` for that entry and null otherwise.
- `getSpawnBiomes` returns `MapGenCyrCity.citySpawnBiomes` for Cyr.
- `getBiomeSpecificBlock` lets Lands End swap blocks at placement time.

Edge cases sit mostly in `moveToGround`. It must keep the latch that the removed field gave: measure and shift only once per piece, even though `addComponentParts` runs once per chunk the box touches. It must also keep the "no ground yet, draw nothing, still return true" path. So the helper has to hold that state per instance, and I need to check that it does. The Cyr biome lookup must also keep using the chunk manager passed into the constructor, since Lands End now goes through the same constructor.

Other code has to follow:
- The Cyr village pieces factory and the biome check must ask the start piece for `getVillagePiece` and `getSpawnBiomes` instead of hard-coding Cyr.
- Block placement on village pieces must pass through `getBiomeSpecificBlock`, so roads and the well come out in the start piece's materials.
- In the road piece, the field misnamed `averageGroundLevel` actually holds the road length, so it should be renamed `roadLength` while I'm there.
- `CyrComponentCityWell` moves to the same helpers.

A test should pin down the following:
- The Cyr village start and the city well place the same blocks at the same relative offsets as before.
- A Lands End well has the same shape with the swapped blocks.
- Four roads start at the same coordinates and base modes.
- The vertical shift is applied once across several calls.
- With no ground found, nothing is placed and the method still returns true.
- A Cyr start given a weight for any class other than House3 gets null back.